The stations, records and settings tabs redo expensive work on every recomposition. The genre filter re-parses every station's tags each time the list redraws. The settings screen re-queries device capability and free storage on each frame, not only when something has changed. The records tab repeats its own version-gated check for exact-alarm permission, which duplicates logic kept elsewhere. I want these screens to show the same information at lower cost, with one shared answer to "can we schedule exact alarms". Unused theme entries should be cleared out while we're here.

Right now StationsTab filters with `Genres.stationGenres(it.tags)` inside the filter lambda. Every recomposition with a genre selected re-derives the genre set for every station. I'd rather read the genres straight off the station, probably as a `genres` value on `Station` computed once from its tags, so the filter becomes a plain membership test. I need to confirm that the property gives the same result as `stationGenres` for every tag shape, including empty tags. Otherwise a station could silently drop out of a genre.

RecordsTab decides whether to show RecordingsExactAlarmItem with an inline `Build.VERSION.SDK_INT >= 31` check plus a `canScheduleExactAlarms()` call through AlarmManager. That rule belongs next to the scheduling code in the rec package, so I'll call `Alarms.canExact(ctx)` and drop the AlarmManager and Build imports here. The edge cases must keep their current meaning. Below API 31 the item stays hidden. A null AlarmManager also means hidden, because today only an explicit `false` shows it. `canExact` has to return true in both cases, and that needs checking.

In SettingsTab, `vm.deviceReason()` and, inside DeviceModelCardContent, `vm.deviceProfile().freeStorageMb` are evaluated on every recomposition, and both probably touch the system. Both composables already share the `tick` MutableIntState. I'll wrap each call in `remember(tick.intValue)` so it re-runs only when tick changes. The risk is stale values: if something that affects the reason or the free space doesn't bump tick, the screen won't update. After a model download or delete I should check that tick is incremented, or free storage will show the old number. DeviceModelCardContent also needs the `remember` import.

Separately, `C.rec` in the colour object looks unused now, so I'll drop it after a search confirms nothing references it. For tests, I want a filter test that the genre chip gives the same station set as before. For `canExact` I want pre-31, null-manager and denied cases. For the settings screen, a compose test should check that bumping tick refreshes the device reason and free-storage text, and that a plain recomposition does not call deviceProfile again.